The search results list doesn't build. The adapter is declared with a view holder type nested in the adapter, and its binding code expects that holder to expose each view of an item_note row: card, title, author, summary, publish date, attachment, audio, favourite, share, reminder, email, PDF and Google Drive controls. That type doesn't exist, so the project fails to compile and search results can't be shown. Each row's views should be looked up once when the row is created and then reused whenever the row is bound.

The adapter extends RecyclerView.Adapter with SearchAdapter.SearchViewHolder as its type parameter, and getItemCount returns the size of contentItemSearchEntityList. The nested holder class it names is missing, so nothing compiles. The binding code in the rest of the file probably reaches into the holder for fields like textViewTitle, imageViewFavourite and textViewReminder. The missing piece is a holder that finds those views once per row.

I'm adding a public static nested class that extends RecyclerView.ViewHolder. Making it static keeps it from holding a reference to the adapter. It also matches how the generic parameter refers to it. The constructor stores the row root as parent and calls findViewById for each id in the item_note layout: cardViewTemplates, imageViewPlay, title, author, summary, datePublished, attachment_icon, attachmentName, audio_icon, audio_text, imageViewFavoriteBorder, imageViewShare, imageViewReminder, textViewReminder, imageViewEmail, imageViewPDF and imageViewGoogleDrive. I'm leaving the fields package-private so the adapter can use them directly without getters.

The field names have to match exactly what onBindViewHolder and any click handlers already use. I need to check those usages, along with the view types (CardView, ImageView, TextView), against the code that refers to them. The ids also need to exist in item_note and be declared with those view types. If an id is missing, findViewById returns null, and the row crashes only when it is bound, not when it is built. The layout should be checked for that. The ids behind imageViewFavourite and cardView don't match the field names, which makes mistakes easy. A useful test inflates item_note, builds the holder, and asserts that every field is non-null and of the expected type. It then binds one search entity and checks that the title and author text appear.